In the Mojo chat screen, when loading the chat list fails, the screen stays broken. The full-screen progress frame and the toolbar spinner never go away, and every later load, including pull-to-refresh, is silently ignored because the in-flight marker is never cleared. Inserting a chat has the same problem: if the insert fails, the toolbar spinner keeps spinning forever. A failed load or insert should clear its progress indicators and leave the screen able to try again, while still reporting the error the way it does today.

Right now `loadChats` guards against overlapping loads with `loadTask`: it stays non-null while a `GetMojoChatsTask` runs, and it is only set back to null in the success path, after `onChatsLoaded` has run. The callback is an anonymous `SimpleTaskCallback` that only handles success. When the task fails, only the inherited `onTaskFailure` runs, which probably just logs or shows the error. Nothing hides `progressFrame` or calls `hideProgress`, and nothing resets `loadTask`, so every later `loadChats` call, refresh included, is dropped. `insertChat` has the same gap. It calls `showProgress` up front and relies on the reload after a successful insert to hide the spinner, so a failed insert never hides it.

I'll override `onTaskFailure` in both anonymous callbacks and call `super` first, so the existing error reporting stays. For the load, I hide `progressFrame`, call `hideProgress`, and null out `loadTask` last, which matches the success path. For the insert, `hideProgress` is enough. No reload is triggered there, because a failed insert gives nothing new to show. I considered adding a shared "finally" hook in the task base class instead, but that reaches beyond this fragment. Two small overrides keep the change local.

The comments on `loadTask` and in `insertChat` need to say that the reset and the hide also happen on failure. A test should make `GetMojoChatsTask` fail, then check that both progress indicators are gone and that a second `loadChats` actually starts a new task. It should also make `InsertMojoChatTask` fail and check that the toolbar progress is hidden.